The chart library is moving from the `fcl.futurewizchart` package to `fcl.garnetec`. The additional-panel charts, including the foreign/institution/individual trend panel, still import the old package and position their points with the width field under its old name. They no longer compile against the reworked core. They should build against the new core and place each bar's points at the horizontal centre of its slot, as before.

The trend chart imports `ChartView`, `SubChart`, `ChartTheme` and `SettingInfo` from `fcl.futurewizchart`. When it lays out the visible range it sets the x of each foreign, organ and individual point to `rect.left + stepWidth * (i + 0.5f)`, with `i` running from 0 to `range - 1` and the lists indexed from `startIndex`. The core is now in `fcl.garnetec`, and the sibling panels (psychology, investment psychology, foreign trans) are switching from `stepWidth` to `itemWidth`. That points to the per-item width on the shared base class, probably `AdditionalChart`, now going by `itemWidth`. I should confirm the field exists there with the same meaning before relying on it. So the fix here is mechanical: repoint the four imports to `fcl.garnetec` and replace `stepWidth` with `itemWidth` in the three x computations. The `+ 0.5f` centring and the y calls through `getYPositionByCustomValue` with each series' own max/min stay exactly as they are.

I am not adding a local alias for `stepWidth` or a bridge class in the old package. That would hide the rename and leave two names for one quantity. This file doesn't use the old text decoders the others are dropping, so there is nothing to swap to `SubChart.decode`. A test should check that with N visible items the first point sits at half an item width from `rect.left` and the last at `(N - 0.5)` widths, for all three series.